Both openOrCreateDatabase overrides in CustomDatabaseContext fall back to the application context with a bare literal 2 as the mode when the database path is null. Readers cannot tell which mode that is. The mode should read as the framework's named constant, with behaviour unchanged.

Both overloads resolve the file with getDatabasePath(name). If that returns null, they call getApplicationContext().openOrCreateDatabase(name, 2, null). Otherwise they open the file directly through SQLiteDatabase.openOrCreateDatabase(dbFile, factory). The literal 2 is the Android value of Context.MODE_WORLD_WRITEABLE. Swapping in the named constant keeps the mode argument identical and makes the intent readable. Changing the mode value itself would alter behaviour for existing callers, so that is a separate decision and not part of this work.

The null fallback passes null as the factory, so the caller's factory is ignored on that path. That stays as it is. Context is in the same package as ContextWrapper, but I still need to check that the file imports it. A test would stub getDatabasePath to return null and confirm the application context receives the same mode value as before in both overloads.